Document and news texts that contain characters such as "%" or "#" (for example "40% of them from district #2.") come out cut short or garbled in the reading screens. The full text should display unchanged, including for documents that were just purchased.

The readers probably hand the HTML to the WebView through loadData. That call treats its data like a URL, so "#" starts a fragment and "%" starts an escape, and any text after them can be lost. Escaping those characters by hand before each call would be fragile. I would rather switch the document and news readers to loadDataWithBaseURL, which takes the HTML as it is. That covers both the free-release reader and the purchased-document reader.

This test buys a release, confirms the alert, and then waits until the WebView in DocumentReadFragment has loaded text, and asserts that the text contains "On teachers". It checks that through Robolectric's getLastLoadData. The shadow records loadDataWithBaseURL calls separately, so after the switch getLastLoadData probably stays null and the wait times out. The test has to read getLastLoadDataWithBaseURL instead, and so do the news, documents and account tests. Adding assertions on text that contains "%" and "#" in the other tests pins the actual bug.